The object held in the static `GameController.player` field is not the player. It is the current level: it holds the map size, the start angle, the scroll position and the level state. Code that reads `GameController.player.mapWidth` or `GameController.player.startAngle` misleads anyone working on actors or on the player ship. The reference should be renamed to say it is the level, and every use should be updated across the codebase.

In Actor2, two places go through `GameController.player`. The first is an emitter row type that aims shots at `GameController.player.startAngle` plus a random offset from -10 to 10. The second is the visibility check, which compares world X against `MathUtil.tilesToFixed(GameController.player.mapWidth)`. Both read level geometry, not anything about the player. Owner is the actual player ship, and it makes the confusion worse: it reads `GameController.player.mapHeight` for its own movement limits and calls `GameController.player.setState(...)`. I am renaming the field to `level` and leaving the object as it is. Splitting it would be a far larger change and would not make it any clearer what this object is. The nearby rename of `getFrameDelay` to `getScrollSpeed` and of `timeElapsed` to `scrollPos`, seen where Actor3 uses them, follows the same idea.

The rename has to reach every reference in the project, including Owner, FormationController and Actor3. There are also related renames in those files, such as `isReady` becoming `invulnerable` and `computeSpacing` becoming `rowToY`. Behaviour must not change. The aim angle, the on-screen test bounds and the countdown formula stay exactly as they are. I am only rewrapping the emitterTimers comment. A useful check is that the project compiles with no remaining `.player.` references to level fields. After that, an existing playthrough test, if one exists, should still show the same culling and shot angles.